Some room configurations carry a null room ID, and when the home-watching JS bridge matches rooms against them it crashes. JSON strings that already contain backslashes also reach the web page mangled or break the injected `javascript:` call. Rooms should match without crashing, and payloads with backslashes or quotes should arrive intact in the page.

In the room-matching loop, `matchRoomId` comes from `cfgList.getRoomId()` and is then called as `matchRoomId.equals(roomId)`. If a config entry has no room ID, that throws a NullPointerException and stops the whole lookup. I'll reverse the call to `roomId.equals(matchRoomId)`, because `roomId` is the value we're searching for, and a null config ID then just fails to match. I still need to check that the caller never passes a null `roomId`. If it can, `Objects.equals` would be the safer choice.

Both JS call builders, the callback one and the `methodName` one, wrap the payload in single quotes and escape only `'`. A backslash already in the payload, such as an escaped quote or `\n` inside JSON, gets read by the JS parser as an escape. That corrupts the string or makes the existing `\'` escape misbehave. Backslashes have to be doubled first and quotes escaped afterwards, or the backslash we add before each quote would be doubled too. I'll use the literal `replace` for the backslash step so there are no regex escaping surprises. A test should send JSON with both `\"` and `'` and check that the page receives it byte for byte, and also check that a config with a null room ID is skipped without a crash.